The dungeon test walks a player through the forest's third floor until the boss appears, closing talks, treasure and level-up popups along the way. It never exercises the level-up popup's status button, so the path from a level-up into spending status points has no coverage. A break there, such as the popup failing to open or failing to close back into the dungeon, would go unnoticed. The test should make sure a level-up happens on this run, open the status points from it, close them again, and then carry on to the boss as before.

Today the loop in DungeonTest calls closeShownPopUp() on every pass. When nothing is closed, the scene is in MODE_MAIN and goCardSprite is visible, it taps the card and counts a roll. It runs until sceneMode reaches MODE_BOSS_APPEAR, with a limit of at most 10 rolls and 60 iterations. A level-up popup only shows up if the player's experience happens to cross a threshold, and even then it is just dismissed. So the status-points flow reached from it is never touched.

To make the level-up certain, the setup lambda that already marks floors 1 and 2 as cleared can also put the player's exp at 29. The comment there will say this is one short of level 2, so the first roll should level up. That value is an assumption about the experience table and any roll's reward, and it is worth checking. Inside the loop I add a branch that runs before closeShownPopUp(), since that call would otherwise dismiss the LevelUpPopUp first. The branch fires once, guarded by a statusShown flag, when topPopup() is a LevelUpPopUp whose windowSprite field is already set. I wait a second of frames so its buttons are live, then tap windowSprite's statusUseBtn. Next I wait up to 5000 ms until popup(UseStatuspPopUp.class) exists and isBtnEnable() is true, tap that popup's windowSprite cancelBtn, and wait until the popup is gone. After that the level-up popup is probably still on top, and closeShownPopUp() deals with it on the next pass as before. The UseStatuspPopUp import is needed. The class name's spelling looks odd, but it has to match the existing class.

I drive this through the popup's own button rather than opening the status popup some other way. The point is to cover the real path a player takes, and the test reaches everything else through the UI too.

Edge cases: this branch adds a loop iteration but no roll, so the roll cap is unaffected, and 60 iterations should still be plenty. If windowSprite is still null the branch is skipped for that frame, and closeShownPopUp() may then close the level-up before the status button is reached. To catch that silently skipped case, I assert statusShown after the loop. That pins down that the level-up appeared and its status button opened and closed the status points. The existing roll count and floor progress assertions stay as they are.